The test helper that waits for network answers stops too early. When one answer's handler sends a follow-up request, the helper returns before that request and its answer are handled. Tests that check that nothing happens then pass without waiting for the work they depend on. One helper should wait for the whole chain, so ad-hoc sleep loops can go.

At present waitForAnswers polls the OkHttp dispatcher until the running and queued call counts both reach zero, then idles the main looper once. The trouble is that a callback posts its answer to the main looper before OkHttp counts the call as done. So the counts can read zero while an answer is still waiting on the looper. If handling that answer sends a new request, the single idle() runs the handler, starts the call, and returns with it still in flight. I fold the looper check into the same waitFor condition. The helper then returns only when there are no calls and shadowOf(Looper.getMainLooper()).isIdle() holds together.

The other option is a loop of idle() and sleep, like Home.settle. It only guesses at a time limit, so I remove it and have HomeTabTest call waitForAnswers. One thing still needs a look: whether anything else posts delayed messages that would keep the looper from ever going idle.